The route list screen is out of step with the rest of the map code. It still reaches the routing engine through the old App.naviEngine handle. It also still uses the old in-house MapEventSummary view and its single-call route setter, and the activity's old right-image setter. Other screens, including the route map fragment and the arrival dialog, now use the TBT engine handle and the shared summary view. This screen needs to match them so it builds and shows each route card's strategy, roads, time, distance and event/traffic bar just as before.

Today populateRoutes asks App.naviEngine for all route IDs. For each ID it inflates a card, selects that route on the engine, and reads strategy, road summary, time and length. Those reads depend on the engine's current selection, so the select has to come before each one. The card's MapEventSummary comes from cn.velnovex.edog.view and is filled with one setRoute call. That call takes the first route's start point, event points and TMC bars. The back action sets activity.state to 1, calls setRightImage, then calls listener.onBackPressed.

The neighbouring code has moved on. RouteMapFragment now calls App.tbt for getAllRouteID, selectRoute and the getters. MapMainDialogFragment fills the summary view from com.norveren.app.view with two calls. First, setData(tmcItems, App.tbt.getRouteLength(), App.tbt.getRouteLength()). Second, setEventData with a com.norveren LatLng built from the point's latitude and longitude, plus the event points. FavoriteAddAcitivity uses setRightIcon for the title bar. So I switch every engine call here to App.tbt and import the new summary view and LatLng. I also replace setRightImage with setRightIcon and follow the dialog's two-call pattern exactly, passing the route length twice just as it does. I'd rather copy that usage than guess what the two length arguments mean, so the screens behave alike.

On ordering: the setData call reads App.tbt.getRouteLength(), so it must come after selectRoute(routes[i]). Otherwise a card shows the previous route's length. It already sits after the select, so each card's bar scales to its own route. The TMC bars, start point and event points still come from activity.routes[0] for every card, as before. I keep that, because the data source is out of scope for this change. The start point needs converting to LatLng through getLatitude/getLongitude. If activity.routes[0].start could be null, that would throw. I'll check that the previous setRoute path had the same assumption. The loop still leaves the engine on the last route, same as RouteMapFragment.

Other places, such as the route activity and any remaining naviEngine users, probably need the same rename. I'll search for leftover references. For testing, I'd check a few things with two or more routes: each card's time, distance and strategy should match that route's engine values. Each summary bar should get that route's length. Tapping a card body should leave state at 1 with the back icon set before the listener's back handling runs.